Event bus messages between the meeting screens are identified by bare integers: 4 for personal meeting settings being ready, 5 for a successful join, and 40 for an updated cover. Senders and receivers in different classes have to agree on these numbers by memory and comments. We want named, shared identifiers so the pairing is readable and can't silently drift.

CreateMeetingFragment's onMessageEvent checks getMessage_code() == 4 and casts the payload to HXPersonalMeetingSettingsModel. It also posts MessageEvent(5) on JoinSuccess before finishing the activity. The matching sender for code 4 is PersonalMeetingSettingViewModel.noticeCreateMeetingUi. Code 40 goes from PersonalCoverFragment to PersonalMeetingSettingFragment. Nothing ties a sender to its receiver except the same literal, so a typo or a reused number would break delivery without a compile error. I'll refer to each code through a shared MessageConstant class in com.hx.hxutils, next to MessageEvent, so every module that already imports MessageEvent can reach it. That beats per-class constants, which would just move the duplication around.

The values must stay 4, 5 and 40 so that any subscriber I don't convert still matches. Whoever listens for code 5 probably needs the same switch, and that still needs a look. No sender and receiver pair has to change together. A test should check that the constants keep their numeric values and that the settings event still reaches CreateMeetingFragment with its model payload.